In the menu screen's cycle calculations, two names say something the code doesn't do. The epoch date everything counts from is called `localDateTime`, which hides that it is fixed at 1970-01-01 midnight. The drawable for the "best fertile" days is called `yellow` and the comments call it yellow, but it uses the `DarkBlue` colour. Anyone reading or changing the calendar colouring is misled about which span gets which colour. The names and comments should say what the values really are. The calendar must behave exactly as it does today.

Right now the method builds `LocalDateTime localDateTime = new LocalDateTime(1970, 1, 1, 0, 0)` and uses it in two ways. It is the start of the `Duration` that gives `DaysToNow`, and it is the base for every `plusDays(...)` call that turns a day count back into a `Date` for Caldroid. The value is an anchor, midnight on 1 January 1970 in the device zone. Its name only says it is a local date-time, so at each `plusDays` call a reader has to scroll up to learn the offset is counted from the epoch.

The colour problem is worse because it is plainly wrong. `ColorDrawable yellow` is built from `R.color.DarkBlue`. The loop comment says "Yellow covers 15 to 13 days before each next start". The comment above the fertile-date formatting says the spans are painted "blue and yellow". The resource name suggests these cells are probably dark blue on screen, so the variable and both comments describe a colour the code never uses. If someone tunes the palette, they could easily change the wrong drawable or "fix" the resource back to a yellow that was never intended.

I'm fixing this with a pure rename. The anchor becomes `JAN_1_1970`, which says what it is at every use site. The drawable becomes `darkblue` to match the resource it wraps and sit alongside `red` and `blue`. The comments now say "dark blue", including the note that the dark blue span lies inside the blue one and is set afterwards, which is why it wins. I considered bigger clean-ups the code invites. One is making the anchor a static final field. Another is computing day counts with a Joda days-between helper instead of `Duration.getStandardDays()` measured to midday. Both would touch behaviour or the structure of the listener, and the rounding around the `withTime(12, 21, 0, 0)` choice is subtle, so I'm leaving the arithmetic alone.

The anchor is read inside the calendar click handler as well as in the outer method. Any Java version requirements for a local captured by an inner class are unchanged, because only the identifier changes, not its declaration or assignment. The upper-case name reads like a constant. The variable is never reassigned, so that is honest, though it isn't declared final. I have to catch every occurrence: the `Duration`, the blue, dark blue and red loops (background and text colour calls), and the final `setTextColorForDate(R.color.Pink, ...)` for today. Missing one would fail to compile, so the compiler guards that. I should still search the rest of the file for other uses of the old names beyond these blocks.

Nothing else should change. The constants 1641600000, 1036800000 and 1296000000 stay, and so do the loop bounds of 15 cycles with 8, 3 and `DaysToEnd-DaysToStart + 1` days, and the paint order of blue, then dark blue, then red, then today's pink text. The comment about the millisecond values matching the painted spans keeps its numbers. Only the colour word changes.

A test should show the rename changed no behaviour. For a fixed start day, end day, cycle length and "now", the set of dates given each background drawable, and the date given pink text, should be exactly the same as before. `DaysToNow` and `DayOfCycle` should also come out the same. If there are no unit tests for this activity, a manual check will do. Open the calendar dialog with known settings and confirm the blue, dark blue and red cells and today's highlight appear on the same days as before.